The shop list rows no longer bind correctly because the shop and package data model has been reworked. The item holder now carries its object in `value` instead of `data`, and the bean fields have new names: shop name, discounted and original price, package name, package types, icons, and a cash-coupon flag. Rows should again show the right picture, name, prices, detail line, type icons and coupon/VIP state. The distance also appears as a raw number. It should read as a labelled distance, in metres below 1000 and in kilometres from 1000 up.

Right now `updateView` in this row casts `itemData.data` to a `SubjectsBean`. It reads `shopBean.name`, `packageBean.vipPrice`, `price`, `detail`, `labels`, `mealTypes` and `shopBean.isMembership`. Those names belong to the old model. The sibling item views (`VipCardConsumeItem`, `TastedPackageItem`) and `TastedPackageAdapter2` are moving to the new names: `value`, `pictureUrl`, `shopName`, `discountedPrice`, `originalPrice`, `packageName`, `packageTypes`. This row has to follow so it compiles and shows the right fields. The binding logic stays as it is. The price string is still the price followed by the currency with no space. Only the first package type is appended after " | ". A case-insensitive "yes" still hides the VIP icon and shows the coupon row. That check now reads `cashCoupon`, and the type icons come from `icons`.

The other sibling overrides now declare `updateView` public instead of protected. That probably means `BaseItemView` widens it. An override can't narrow visibility, so this row has to be public as well. Every other subclass of `BaseItemView` needs the same check, and so does any caller that now calls `updateView` from outside.

Distance is the one place where behaviour changes. Today the raw `distance` string is shown as it is. I'll parse it as a double of metres. At 1000 or more I divide by 1000 and pass "km", otherwise I pass the value and "m", both into the `distance_to_me` string resource. I'm keeping the unit choice in code and leaving the wording and number format to the resource. I still need to look at that resource to confirm it takes a floating-point value and a string, in that order. A mismatch would throw at format time.

Edge cases follow from the existing try/catch, which silently drops any exception. A null or non-numeric `distance` makes `Double.parseDouble` throw. Binding then stops after the discount text, so the distance text, type icons and coupon/VIP state keep whatever an earlier bind left there. That is the documented contract, but it makes bad distance data more visible than before. The boundary is inclusive: exactly 1000 shows in km. A null `packageTypes` or `cashCoupon` still ends binding early, as the null `labels` and `isMembership` did before.

A test should bind a `SubjectsBean` and check several things. Distance "999" should show in m and "1000" in km. A non-numeric distance should leave the later views untouched. `cashCoupon` set to "YES" should show the coupon row and hide the VIP icon. Package types ["Wifi", "Parking"] after name "Set for 2" should give "Set for 2 | Wifi", and the price should be the original price followed by the currency.